The reader's media-session player is full of bare integers: the command IDs it publishes and withdraws, the seek commands it handles itself, the unset duration, the play-when-ready change reason, the suppression reason, and the buffering state. A reader has to know Media3's numbering by heart to tell which command is which, or whether `7, 6` really means "previous". I want the file to say what it means by using the library's own names, with no change in behaviour: the same commands published, the same navigation and skip handling, and the same state reported to controllers.

Today the player sets up its command sets from literals. `semanticCommands` is `intArrayOf(8, 6, 9, 7, 11, 12)`, and `directCommands` adds 1, 3, 16, 17, 18, 21 and 22 on top of it. The overlay state strips 5 and 10 from the delegate's commands. `handleSeek` switches on 7/6, 9/8, 11 and 12. The direct state sets a duration of `-9_223_372_036_854_775_807L`, a play-when-ready reason of 1 and a suppression reason of 0, and it treats playback state 2 as loading. All of this is correct as far as I can tell. The trouble is that nobody can check it without a copy of the Media3 constant tables, and a wrong digit would pass review silently.

The fix is to write each value as the Media3 constant it stands for. The seek commands become `Player.COMMAND_SEEK_TO_NEXT_MEDIA_ITEM`, `COMMAND_SEEK_TO_PREVIOUS_MEDIA_ITEM`, `COMMAND_SEEK_TO_NEXT`, `COMMAND_SEEK_TO_PREVIOUS`, `COMMAND_SEEK_BACK` and `COMMAND_SEEK_FORWARD`. The direct set uses `COMMAND_PLAY_PAUSE`, `COMMAND_STOP`, `COMMAND_GET_CURRENT_MEDIA_ITEM`, `COMMAND_GET_TIMELINE`, `COMMAND_GET_METADATA`, `COMMAND_GET_AUDIO_ATTRIBUTES` and `COMMAND_GET_VOLUME`. The overlay removes `COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM` and `COMMAND_SEEK_TO_MEDIA_ITEM`. The remaining values become `C.TIME_UNSET`, `PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST`, `PLAYBACK_SUPPRESSION_REASON_NONE` and `STATE_BUFFERING`. `Player` is already in use here through `Player.Commands`. `C` needs a new import from `androidx.media3.common`.

I could declare private constants in the companion object with my own names, but that just moves the magic numbers somewhere else and invents a second vocabulary. Using the library constants ties the code to the definitions controllers actually interpret, so they are the better choice. They are compile-time Java `static final int`s and a `long`. They work in `intArrayOf`, in `Commands.Builder.addAll` varargs and as branch conditions in the `when` inside `handleSeek`, though Kotlin's `when` would accept any expression there, constant or not. The branch pairing stays as it is: previous and previous-media-item both call `onNavigate(-1)`, and next and next-media-item both call `onNavigate(1)`.

The main risk is a mapping slip, where a name does not equal the literal it replaces. I need to check each one against the Media3 version the project builds with. This matters most for 18, since the metadata command's name has changed across Media3 releases. It also matters for 21 and 22, because the audio-attributes and volume commands sit next to similarly named ones. `C.TIME_UNSET` should equal the negative literal exactly, `Long.MIN_VALUE + 1`. If any constant differs, controllers would see a different command set, which is a real behaviour change and not a cleanup. The comment above the overlay removal still talks about "Commands 5 and 10". The named constants now make that obvious, so the comment is worth a look but is not wrong.

This is part of a wider tidy-up. The speech chunker is moving its 160/320 budgets to named values in the same spirit. Other files in the module probably contain similar numeric Media3 IDs, and they are worth searching for, but this file stands alone and nothing else has to move with it.

A test should pin the exact published behaviour so a future mapping slip is caught. In the direct state, `availableCommands` should contain exactly the direct set plus the six seek commands. In the overlay state, seek-in-current-item and seek-to-item should be absent. `handleSeek` should route each of the six seek commands to the right `onNavigate` or `onSkip` call with the 15-second `SKIP_MS`, and should fall through to the delegate for anything else. The direct item should report an unset duration, and `isLoading` should be true only while buffering.